The model base classes expose their core operations under short, unclear names such as a(), b(), e() and i(), so every entity class, including the playlist entity, is hard to read and review. Each entity also carries duplicate clone()/e() overrides and an a(long) bridge that only forward to other methods. Callers of clone() must handle a checked exception and cast the Object result. I want the entities written against descriptively named base methods, with one typed copy path and no redundant overrides. Behaviour must stay the same: same defaults, same Parcelable creator, same chaining setters.

Right now the playlist entity overrides i() to return idProperty and a() to return the shared defaultValues. It overrides a(long id) only to forward to its own setId, which calls super.a(id). Property access goes through b(property, value) for writes and a(property) for reads. Copying goes through three methods: copy() casts super.e(), e() returns copy(), and clone() returns Object, declares CloneNotSupportedException, and also returns copy(). The CREATOR is built from AbstractModel.b. Anyone reading this has to know what each single letter means, and the comments have to spell out which e() is meant.

The base classes are being renamed at the same time, and the other entities change in the same way, so this class has to follow. i() becomes getIdProperty(), a() becomes getDefaultValues(), b/a on properties become set/get, the creator becomes AbstractModel.ModelCreator, and the base copy method becomes clone(). I still need to check that the base clone() is public and no longer throws a checked exception. If it doesn't, the new override cannot drop the throws clause.

With the base id setter now named setId(long), the entity's own setId can override it directly with a covariant PlaylistEntity return, marked @Override. That makes the a(long) bridge pointless, so I remove it rather than rename it. Renaming it would produce a method that calls itself. The copy path collapses the same way. The separate e() and Object clone() merge into a single clone() that returns PlaylistEntity and delegates to copy(). I keep copy() as the place that calls super.clone(), and I keep its comment, because if copy() called this.clone() the two would recurse until the stack ran out. The @SuppressWarnings("CloneDoesntCallSuperClone") stays on clone() for that reason. setId must likewise call super.setId, not setId.

Some things stay as they are. defaultValues is still one shared ContentValues returned without copying, so its Javadoc only needs the method name updated. CREATOR keeps its exact name and public static final modifiers, because Parcel looks it up by reflection. Setters still return this for chaining. Beyond this file, any caller that used clone() with a try/catch or an Object cast, or that called e(), a(long) or i() directly, probably needs updating. The other entities and the base classes need to move in the same step.

A test should check several things. copy() and clone() both return a distinct PlaylistEntity with equal values and do not overflow the stack. setId(n) returns the same instance, and the value is readable through getIdProperty(). getNumberOfItems() on a fresh instance reports the Integer 0 default. A Parcel round trip through CREATOR reproduces the title, thumbnail fields and timestamps.